The app's shared-preference reads and writes pass a bare 0 as the mode, and other places use raw numbers such as 4, 0 and -1 in place of the platform's named values. Readers have to remember what each number means. Each call should say its intent by name so the code reads clearly, with behaviour unchanged.

In svClaimTravelAdd, both calls to getSharedPreferences("com.renlenix.renlenix.app", 0) pass a literal 0. One reads the box preference into txt_outlet_code. The other is handed to addExtraCells. The literal 0 has the same value as MODE_PRIVATE, so the named constant changes nothing at runtime. It only states that the file is private to the app. Because the class extends svUITemplateBlank, which is probably an Activity, MODE_PRIVATE can be used without qualification. I am not adding a shared helper for the preferences name. That would be a bigger refactor than this clarity fix calls for.

The same literal appears in many other activities and in the test support code, so they need the same edit. In the tests, which call through RuntimeEnvironment.getApplication(), I have to write Context.MODE_PRIVATE and add the Context import. The existing tests that write "type" and "outletcode" and then read them back on screen should keep passing. That confirms the same preferences file is still being read.